Compose-related code in the app casts the composer to an opaque type called `td0`, and uses other cryptic names like `h41` and `fk0`. That makes the UI code and its tests hard to read and maintain. The composer and related types should have descriptive names that are used consistently across call sites.

Right now ComposableBlock.invoke casts its untyped composer argument to `td0` before it passes it on. It does this in two branches: when kind is 12 it calls root, and when kind is 17 it draws the "Aa" sample through UiComponentsKt.drawText. The private root method also takes a `td0`, and from it it collects the view-model state with Effects.collectState. Nothing about `td0` tells a reader that it is the composer. The same cast shows up in SingleLambda, PairLambda, TodayCardLambda, AlertsContent, ComposeHelpers.drawMemberPin, the restart lambdas and the UI tests.

I'm giving the type a readable name, ComposerCore, and updating every cast and parameter. This is a rename, not a wrapper or adapter, so runtime behaviour stays the same and only names change. Some related types get renamed along the way. The modifier companion `h41` becomes ModifierCompanion, and `fk0` becomes ImageVector in the drawDot restart path. Any signature that still takes `td0` has to move too, or the casts won't compile, so I still need to grep for leftover uses. The existing Compose host tests only need their casts and their `h41` references updated. If they still render and respond to taps, that confirms nothing changed.